The MOU detail tests, and most other screen tests, start activities straight from the intent object the previous screen created. On a device that intent crosses a Parcel, so the started screen gets copies of its extras. Tests can therefore pass while the app mishandles copied extras. Every test should start screens the way the system does.

In the MOU edit test, both the detail opened from the index and the one reopened from the list are built with Robolectric.buildActivity(...).setup() on the raw intent. The MOU logo test does the same. The opened screen shares extra objects with the caller. Anything the caller later changes, or anything the detail changes in place, leaks across in a way it never would on a device. Only the guarantee address test went through a Parcel, and it did so with its own local helper. The fix is to make parceling the default in the shared base class rather than an opt-in per test. The base gains a build(type, intent) that parcels the intent and returns the controller. start, next and the lib base's helper go through it too.

I keep the controller here because the tests hold mDetail. So this file calls build rather than start, and the Robolectric import goes. The detail assertions reading "Golden Garment" back after a save are what pin this down. The saved data must reach the reopened screen from the app's data, not through a shared extra object.